Apps the user has chosen to hide still appear in the alphabetical app list built by AppListItemHelper. Hiding an app, including from AppListContainerView, should remove it from this list after a refresh, matching how hidden apps are treated elsewhere in the drawer.

Right now the row-building loop in AppListItemHelper walks every AppInfo it is handed and turns each one into an AppListItem with viewType 1, filling mSections as it goes. Nothing there checks the user's hidden-apps setting, so hidden apps show up in the list and its section index. AppsCustomizePagedView already has getVisibleApps(Context, apps), which is probably what the paged drawer uses to drop hidden apps. I'd rather reuse it than write a second filter here that could drift from the first one. It needs a Context, so the helper will keep the one passed to its constructor in a new mContext field next to mIndex.

Since the filter runs before the loop, section letters come only from visible apps. An initial that only a hidden app has should not leave an empty section. AppListContainerView hides an app and then refreshes, so the rebuilt list must leave that app out. A test should hide one app and check that its row and any section letter it alone supplied are gone, while every other app is still listed.